The view issue screen's presenter is out of step with two upstream changes. First, the issue screen result can now come back without worklog data, so the worklog result may be absent. The presenter still assumes it is always there when it builds the Worklog activity tab and sets the worklog index. Second, the experience-tracking analytics API has moved to a typed experience event with a classified error type, and the old calls no longer fit it. Worklogs should show as an empty list when missing, and view-issue experience success and failure should keep being reported.

Today the presenter reports experience outcomes by passing the stored experienceId back into analytics.trackExperienceSucceeded and trackExperienceFailed. On failure it also passes the raw error. In activityItems it reads result.worklogResult.returnedWorklogs directly in two places. One feeds the Worklog branch of the activity selection. The other sets worklogIndex. The worklogResult getter on IssueScreenResult now returns WorklogResult?, so both reads stop compiling. At runtime, a missing worklog result has to turn into "no worklogs", not a crash.

For the worklogs I use a safe call followed by orEmpty(). Missing data then yields an empty field list and a worklogIndex of 0, which matches how the All branch already handles a nullable allActivityResult. I'd rather not push a default WorklogResult into IssueScreenResult. That would hide the difference between "no worklogs" and "worklogs not loaded", and the model was made nullable on purpose. Comments and history stay non-null here, and I leave them untouched.

For analytics, the start call elsewhere now takes event and source rather than experience and tag. The success and failure calls should name the experience through viewIssueExperience, and the failure call should pass error.analyticErrorType() in place of the raw throwable. I keep the experienceId?.let guard and reset experienceId to null afterwards. That way an outcome is reported only when a start was actually tracked, and only once per load. I should still check that every other trackExperienceStarted call site uses the new parameter names, and how analyticErrorType classifies the error types this presenter sees.

Tests should cover three things. An IssueScreenResult with a null worklogResult and the Worklog tab selected should produce no worklog items and a worklogIndex of 0. A successful load should report success with viewIssueExperience. A failed load should report failure with the mapped error type, and neither outcome should fire when no experience was started.